A scan session has a limited time window. While the camera screen is open, nothing watches that window, so a user can keep scanning long after the session has expired. Only when they come back does the instructions screen notice the timeout and end the session. The camera screen should close by itself as soon as the session's remaining time runs out. The instructions screen underneath then shows again and handles the timeout as it already does, with the timeout status and the timeout dialog. Scans then can't outlast their session.

Right now CameraActivity opens the camera and starts the view model in onResume. In onPause it closes the camera and detaches the listener. It never looks at how much time the scan session has left. The view model gets the session preferences straight from preferencesProvider, and the activity keeps no reference to them. A user who sits on the camera screen past the window keeps scanning. The timeout is only noticed later by the screen behind it.

I don't want to add a second timeout path in the camera screen, with its own dialog or order status changes. The instructions screen probably already ends the session with CLIENT_TIMEOUT and shows DialogConfigs.Timeout when it resumes. So the camera screen only has to finish when the time is up. I'll keep the preferences in a field, pass that same instance to CameraViewModel, and take the app-wide timer from the component. In onResume I schedule a Runnable that calls finish(), using preferences.getRemainingTimeMillis(). In onPause I cancel it, so a paused or backgrounded camera doesn't finish behind the user's back and a second resume doesn't stack timers. I still need to check what the timer does when the remaining time is zero or negative; ideally it runs right away. I'll schedule before opening the camera, which is harmless if the open fails and we finish anyway.

The test should start a scan that began 119 seconds ago and leave an instructions activity stopped behind it. It then brings up the camera and idles the looper for 2 seconds, then asserts the camera is finishing. It then restarts and resumes the instructions screen and checks for the CLIENT_TIMEOUT status and a CancellationDialog with the Timeout config.